Analytics event names such as "HotTopicClick" and "OftenTagClick" are typed as raw string literals at each call to HommeyAnalytics.onEvent, spread across activities, fragments, adapters and dialogs. A typo silently creates a new event in the dashboard and fragments the data. We want every event name to have one central, shared definition so call sites cannot drift and renames happen in one place.

In SelectLableActivity, the topic-click listener calls HommeyAnalytics.onEvent with the literal "HotTopicClick", and the label-click listener passes "OftenTagClick". Other classes do the same with names like "SearchTypeClick", "CouponSuccessClick", "ListClassClick", "ClassThemeShow" and "SearchBrandClick". Some names appear in several places: "SearchTypeClick" is used in at least three search fragments. Nothing ties these copies together, so a misspelling in one spot would log under a different event name without any compiler warning.

I'll put the names in a constants holder in the umpoint package next to HommeyAnalytics, and have each call site refer to it. Here that means importing HommeyAnalyticsConstant and using HOTTOPICCLICK and OFTENTAGCLICK. I'm not introducing an enum or a typed wrapper around onEvent, because onEvent already takes a String and that change would spread further than this cleanup needs. The constant values must match the old literals exactly, character for character. Otherwise the analytics series break at release even though the code compiles. The brand and goods click paths in this activity send no event, and they stay that way. Other users of these literals need the same swap, and the whole codebase still needs a search for stray literals. A simple test could check that each constant equals its previous string value.